After a slot's role record is cleared and the game restarts, the save list still shows that slot as used, because its public flag stays set. A slot with no hero loaded should read "Lưu trữ chưa được sử dụng!" instead.

Today the slot loop in SaveManager loads the public record, then marks a slot as unused only when the role record fails to load and Game.slotFlags[i] is false. If the role record has been cleared but the flag from the public record is still set, the slot goes to the else branch as used, although slots[i] is probably null there. That branch then likely builds info from a missing hero. Clearing or resetting the public flag would be a broader change to the save format. Adding a check for slots[i] == null to the unused condition fixes only what the list shows. Because of operator precedence, the null check alone is enough to pick the unused text.

The test saves a new game, clears role record 1 and restarts. It opens the list and waits one frame so the lines are built. It then asserts that slotFlags[0] is still true and that all three slotInfo entries equal the unused text.